The login screen never fills in the verification code from an incoming SMS, even when SMS access is granted. When SMS access is missing, requesting a code must still work. Cancelling the code countdown should also reliably stop it.

In resetSmsObserverInternal, an SmsObserver is created on the handler when none exists, but nothing ever registers it with the content resolver. It never hears about new messages, so the code is never picked up. I want to register it against Uri.parse(SMS_INBOX_URI) with notifyForDescendants set to true, which also covers child URIs. The doc comment says any current observer is unregistered first, which probably happens earlier in the method; I need to confirm that, so that repeated resets don't stack registrations. I'm not checking the permission up front. Registering without the SMS read permission throws, so I catch Exception around the call and log it with LOG.e. Auto-fill is a convenience and must not abort the code request.

Separately, PcodeCountdownThread.cancelled is a plain boolean that is probably written from one thread and read by the countdown thread. Making it volatile ensures a cancel is seen.

Tests should confirm three things: the observer gets registered on that URI; a throwing registration is logged and the code request still proceeds; and calling reset twice leaves exactly one registration.